The clubs tests and the profile tests each carry their own identical helper for registering and signing in a fresh phone number, and another for tapping a view and idling the looper. Make these shared across test packages, so there is one place to maintain them and the copies cannot drift apart.

Today Ui.newUser in the clubs package and Steps.signUp in the profile package do the same work. Each sends a type-0 captcha through RetrofitUtils.mApiUrl, registers with password 123456 using Backend.server().lastCaptcha, and then calls Backend.signIn. The only difference is that Steps returns the UserInfoBean and Ui discards it. Ui.click and Steps.click are also the same: performClick followed by Backend.await(() -> true), which ButterKnife needs so the next tap is accepted. Backend is already the shared helper that both packages import, so it is the natural home for signUp and click. I'll keep the UserInfoBean return so callers that want it still get it.

In this test class I only need to switch the static click import to Backend.click and replace Ui.newUser with Backend.signUp. ClubTest, MembershipTest, the profile tests and Steps' own tap helpers need the same switch. Nothing new needs testing. The existing suites should still pass, since each test uses its own phone number.